The test javadocs still carry working notes. Class comments start with issue and job numbers such as "Issue 10," and test comments open with "The slip:", describing the old bug rather than what is checked. A reader of the suite should see what each test asserts, not its history. The comments should state the current behaviour the tests pin down.

In ShopWalletTest the class javadoc opens with "Issue 10," and two test comments describe past defects. One says a refused getPhone "used to show nothing". The other says a page that did not come "left the list loading for good". Those tickets mean nothing to someone reading the code later, and a past-tense bug story does not say what the assertion expects now. The same pattern runs through the sibling test classes, such as AddressTest, MeTabTest, ManageShopTest and ShopGoodsTest, so I am rewording them all in one pass to keep the suite consistent.

For each comment I drop the issue prefix and turn "the slip" into a present-tense statement of behaviour that matches the test name and its checks. The getPhone test becomes "is shown and opens the login". The balance-detail test becomes "is offered again, and a retry asks for that same page". I must not claim more than the test bodies assert. Only comments change, so no test logic or expected values move, and the existing tests keep passing unchanged.